The floating chat head service and several fragments subscribe to and post app events through helpers with unclear names (`c_2`, `l_2`, and calls like `o`, `q`, `k`). This makes event wiring hard to read and maintain. The event handling should use the standard greenrobot EventBus API everywhere, with unchanged behaviour.

Right now ChatHeadService registers itself in onCreate by calling `c_2.c().o(this)`. Its `onEvent(RouteEvent)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`, and it acts only when `eventType == 3`. `ThreadMode` already comes from `org.greenrobot.eventbus` in the other classes, so these helpers are probably just thin names over EventBus. Their meaning is unclear: `o` means register, `q` unregister, `k` post. Readers have to guess.

I'll switch to `EventBus.getDefault().register(this)` and the `@Subscribe` annotation. The thread mode and the type-3 check stay as they are. The same rewrite goes into EarnBoardingFragment, QRFragment, StopSearchFragment and AddRouteFragment, so no caller is left mixing the two styles. Using `Subscribe` matters: if a handler keeps the old annotation, EventBus may find no subscriber methods, and registration could fail or the events could be dropped.

I still need to check whether the service unregisters in onDestroy. A test should confirm that a posted `RouteEvent` with type 3 reaches the service on the main thread, and that other types are ignored.